Several Robolectric test classes each carry their own private copy of the same helper: it finds a TabLayout tab by its visible label, and the test fails with an assertion naming the missing tab if no tab has that label. These include the main-screen test, the downloads test, my freestyles and my instrumentals. Keeping copies means they can drift apart, and every new tab-driven test has to paste the helper again. The helper should live once, in the shared test support the tests already use, and should behave exactly as it does now.

In BaseActivityTest, the private static tabLabelled walks the TabLayout from index 0 up to getTabCount. It returns the first tab whose text content-equals the label, and otherwise throws an AssertionError saying "no tab" plus the label. The Buscar check then clicks the "Eventos" tab's view and expects the ViewPager on item 1. DownloadListFragmentTest, MyFreestylesFragmentTest and InstrumentalesFragmentTest each hold a copy with the same body. The problem is not a bug but duplication: four copies of one search-by-label idiom.

Other tests already import the shared StartApp test helper, so that is where the helper belongs, as a public static tabLabelled with the same loop and the same failure message. I keep it a static method on StartApp rather than making a base test class, because the tests are plain classes run with RobolectricTestRunner and don't share a superclass. A static helper also matches how open and the timing helpers in StartApp are already used. Finding the tab by its label, rather than by index, stays the point: it is how a user picks a tab, and it survives a change in tab order.

In this file I delete the private method, drop the now-unused TabLayout import, add the StartApp import, and qualify the call. The other test classes get the same treatment. InstrumentalesFragmentTest still declares a TabLayout local, so that file should probably keep its import. StartApp gains the TabLayout import. No new test is needed: the existing assertions still cover it, namely the Buscar ViewPager landing on item 1 after the "Eventos" click, and a mislabelled tab still fails loudly.